Two small problems sit in the shared Android helpers. The reusable toast is created from whatever context the first caller passes. If that is an Activity, the Activity stays in memory after it closes. The status-bar text colour switch also skips Android 6.0 (API 23), even though dark status-bar text is supported there. Both should behave correctly.

The static localToast is built once with Toast.makeText(context, ...) using the caller's context, and later calls only setText on it. Because a toast holds onto its context, the first Activity that calls Toast(Context, String) stays reachable for the life of the process. I'll build the toast from context.getApplicationContext(). That keeps the lazy single-instance reuse and the null-context no-op as they are, and it ties the instance to something that lives as long as the static field does. Clearing the field whenever a screen goes away would be the other route, but it means extra lifecycle wiring for no benefit.

In changeStatusBarTextColor the guard is SDK_INT > M, so API 23 itself falls through. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrived in M, so >= M is the right bound. The comment about flags being replaced needs to say "from API 23 on". Other screen fixes, such as the verification timer check and dropping the stored password, land in other files alongside this. A test could check that the toast's context is the application context. It could also check that on API 23 the decor view gets the light flag.